The IM test helper logs in straight through the raw IM SDK, bypassing the UI kit's login. Tests that depend on the kit's event listeners, such as background notifications from IMPushManager, need the app's real login path. Otherwise they may not see messages the way the running app does.

Right now `loginIm` saves the login in `UserInfo2`, then calls `TIMManager.getInstance().login` with a `TIMCallBack` and spins until `done[0]` flips. That goes around `TUIKit`. IMPushManager registers and removes its message listener through `TUIKit.addIMEventListener`/`removeIMEventListener`, and `TUIKit` probably also does its own setup during its login. So a test that expects a notification after a background message may never see one if login skips the kit. I'll switch the helper to `TUIKit.login` with an `IUIKitCallBack`. Its `onError` takes a module string in addition to the code and desc, and its `onSuccess` gets an `Object` payload.

The waiting and the throw-on-error behaviour stay as they are. The `TIMManager` import still has to stay, since the helper probably uses it elsewhere, for example to log out. The background-notification test should pin this down. A message arriving while the activity is stopped posts a notification. No notification appears while the app is in the foreground, or after a rotation.